When a complete card number is pasted into the card number field on the pre-billing screen, the card is never treated as valid, so payment cannot go ahead. Typing the same number one digit at a time works. A pasted number should be checked as a whole and accepted the same way, so users who paste their card can pay.

In CreditCardNumberTextChangeListener, the path that shows the refusal alertDialog handles a bad number. The branch where no dialog is shown probably never sets Isvalidcard or calls onValidCardChange, at least when the whole number arrives in one text change. Keystroke entry reaches validity by some other route, and a paste doesn't. The smallest fix is an else on that dialog check. It sets Isvalidcard from CreditCardValidation.getCardID(insertedcardvalue) > -1 together with validCCNumber(insertedcardvalue), then calls onValidCardChange. That reuses the checks the class already trusts. I don't want a separate paste-detection path. The else only runs when no refusal is shown, so a bad pasted number still gets the dialog. I should confirm that an invalid but non-refused value reports false rather than leaving a stale true.

For the test, the card helper in PreBillingActivityTest types the name and then appends digits one by one. I'll split it so the number goes in first and a new cardDetails does the rest. That lets a paste test set the whole number with type and reuse the same checks. The test should pin down that no dialog appears, that the field still holds the full number, and that payAndCheck succeeds for the pasted card.